Two settings bugs need fixing. When Sunday's automatic-break option is saved, the value written comes from the fixed-schedule flag, so Sunday's automatic break is stored wrong and comes back wrong. Also, filling in missing days (absences) before a new punch entry appears able to disturb the configured tracking start date. Both should store and keep the values the user chose.

In the two places that build ContentValues for the configuration row, the INTERVALO_AUTOMATICO_DOMINGO column gets conf.isHorarioFixoDomingo(). That is the Sunday fixed-hours flag, not the Sunday automatic-interval flag. So whatever the user picks for Sunday's automatic break, the column mirrors the fixed-hours setting. The fix is to read conf.isIntervaloAutomaricoFixoDomingo() in both the insert and update paths. The odd spelling is the existing getter name, so I use it as it is. I should check the read side that loads this column, and whether other weekdays have the same mix-up, though only Sunday looks wrong here.

In verificarFaltas, dataInicial is taken straight from configuracoes.getDataInicioControle(). Calendar is mutable, so any later add or set on dataInicial in the gap-filling loop would change the configuration object itself. That would shift the start date for later calls, or for a save. Cloning it first keeps the config untouched. dataInicialTemp from regUltimo.getDataEntrada() probably has the same aliasing issue, and that still needs a look. Tests should check two things: saving with the automatic break set differently from fixed hours keeps both values, and getDataInicioControle() is unchanged after verificarFaltas runs.